When the course/topic detail screen is recreated, for example on rotation or after the process is restored, a second detail fragment is stacked into the container on top of the one the fragment manager already restores. The screen should show exactly one detail fragment after any recreation.

In onCreate, CourseTopicDetailActivity reads the intent extras, among them the IS_TOPIC flag. It then always begins a transaction that adds a new CourseTopicDetailFragment to R.id.container and commits it with commitAllowingStateLoss. The FragmentManager already re-attaches fragments from the saved state when the activity is recreated. So every rotation or restore adds one more fragment instance on top of the one brought back, with overlapping views and duplicate loading work. The fix is to add the fragment only on a fresh start, which means when savedInstanceState is null.

I could instead use replace, or look the fragment up by tag before adding. The null check is the usual idiom and avoids recreating a fragment that already holds restored state. The intent extras are still read on every create, but that is harmless. I keep commitAllowingStateLoss as it is. A test should recreate the activity and assert that the container holds a single CourseTopicDetailFragment.